The placeholder item binding finds its title, icon and subtitle views by hard-coded numeric IDs. These numbers break silently whenever resource IDs are renumbered, so binding can fail or pick up the wrong views. It should resolve the views by their named layout IDs.

Right now ItemPlaceholderBinding's bind logic sets id to the raw integers 2131362236, 2131362237 and 2131362238 in turn. It then calls ViewBindings.findChildViewById for the title TextView, the AppCompatImageView icon and the subtitle TextView. If any lookup returns null, it breaks out of the missingId block. Resource integers are assigned at build time and can shift whenever resources are added or removed. Hard-coding them ties this class to one particular build, and a mismatch means a null lookup or the wrong view. The fix is to reference ru.ixlenex.anilibria.R.id.itemPlaceholderTitleView, itemPlaceholderIconView and itemPlaceholderSubtitleView by name.

I keep the order the same: title first, then icon, then subtitle. The comment says the title is checked first so it is named when several views are missing, and that behaviour should survive. I still need to confirm those three names exist in the placeholder layout. Other bindings probably use the same numeric pattern and likely need the same fix. A test should inflate the layout, bind it, and check that all three fields are non-null and are the expected views. It should also check that a layout missing the title reports the title's name.